On Android 13 and newer, tapping the add-photo cell in the job log form never gets as far as the photo picker. The app asks for the storage permission, and the system no longer grants it there, so users cannot attach photos to a work log on current phones. The form should ask for whatever permission the running Android version actually grants for reading photos. The camera request and the picker flow should work as they do today.

Right now the PhotoGridHolder click listener in JoblogAddActivity always requests READ_EXTERNAL_STORAGE together with CAMERA and hands the result to PhotoPickPermissionConsumer. On API 33 and above the phone's photos are read under READ_MEDIA_IMAGES, and the storage permission is never granted. The request probably comes back denied, and the consumer never launches MatisseActivity. I'll choose the permission at the call site: READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, READ_EXTERNAL_STORAGE otherwise, with CAMERA unchanged. Requesting both permissions on every version would be wrong, because the one that doesn't apply stays denied on each side. I also want to keep the old permission for devices below 13. I still need to check that the manifest declares READ_MEDIA_IMAGES. I also need to see whether PhotoPickPermissionConsumer inspects permission names rather than just checking that everything was granted.

In JoblogAddTest, both the full add-log flow and the openPicker helper grant READ_EXTERNAL_STORAGE today. I'll switch them to grant READ_MEDIA_IMAGES plus CAMERA, which mirrors a real Android 13 device where storage is never granted. That only exercises the new branch if the Robolectric SDK the tests run under is 33 or higher, which is worth confirming. I'll also assert that the started intent's action is null, next to the existing check on the MatisseActivity component. That pins the picker down as launched directly, not some other activity started with an action.